The search-picture hint dialog and nearby adapters and view models use meaningless names such as btSearch, request, and a listener class called v0. These names make the code hard to read. Rename them to descriptive names and keep behaviour exactly the same.

In SearchPictureHintDialog, the lambda parameter for binding?.btnUnlock is called btSearch. The button is the unlock button, though, and it gets either "立即使用" or "立即解锁" depending on Env.isCplus(). I'll rename it unlockButton. loadSearchInfo keeps RecommendApi.getInstance() in a local called request that is used only once, so I'll inline the call into fetchImgSearchInfo { applyInfo(it) }. The KDoc on dispatchInfo points at "class v0". That listener class is being renamed to ImgSearchInfoListener, so the comment has to name it too, or it goes stale. dispatchInfo itself keeps its name and signature, because the listener calls it.

The same cleanup runs through the sibling files. Adapters drop duplicate context2/3/4 fields in favour of the inherited context, and search2, keyword2 and goods1 get proper names. I probably still need a look at whether anything outside these classes references SearchHotAdapter.search2 or the old v0 name. Behaviour should not change: a test should check that the button label still follows Env.isCplus() and that fetched info still reaches applyInfo.